Avatar and image loading goes through a project-local ImageLoader wrapper around Glide. The wrapper uses its own method names, such as withActivity, transform, cacheStrategy and prepare. The screens should call Glide directly instead, so the extra layer no longer has to be maintained and the calls follow Glide's own API.

In this activity, the points callback loads the head picture into mAvatarIv with ImageLoader.withActivity(...). It uses the default-avatar placeholder and error drawables, centerCrop, and a transform call that applies CropCircleTransformation. Several other screens use the same wrapper pattern: the designer detail and chat screens, the buyer detail screen, the profile fragment, the trend list adapter and the user profile screen. So the swap has to happen everywhere, not only here. I replace the import with com.bumptech.glide.Glide and call Glide.with(this activity). Glide's builder names the circle crop bitmapTransform, so transform becomes that. Elsewhere cacheStrategy becomes diskCacheStrategy, and the prepare() calls are dropped.

The wrapper may have done extra work inside those calls, and that would be lost. This probably needs a look before deleting it. A check should confirm that the avatar still shows as a centered circle. It should also confirm that the placeholder appears while loading and when the URL fails.